Our response adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias hides the real type and is easy to confuse with other adapter names in the codebase. Adapters should refer to Apollo's Adapter by its actual name, with their behaviour unchanged.

Right now ViewerAdapter6 imports com.apollographql.apollo3.api.Adapter aliased as ResponseAdapter2, and the object declares itself as ResponseAdapter2<ViewerQueryData6>. The alias adds nothing, since it points at the same Apollo interface. The "2" suffix is unclear and reads as if a second, different adapter type exists. The rename is purely nominal, so toJson, fromJson and RESPONSE_NAMES keep their current signatures and logic. I drop the alias from the import and declare the object as Adapter<ViewerQueryData6>.

The same alias appears in many sibling adapters: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ItemAdapter, the various Viewer*Adapter objects and more. They all need the same edit at once, so no file keeps the alias alone. I still need to check that no file in the package declares or imports another symbol called Adapter, because the unaliased import would clash with it. Compiling is the real test here. Existing adapter round-trip tests should keep passing unchanged.